In SignUpActivity, the flag that decides whether lifecycle trace messages get logged is a field with the one-letter name `d`. It is read from preferences in onCreate and passed to every `Logging.writeLogError` call. The name tells a reader nothing about what it holds. It also hides meaning at each logging call site, and it is easy to confuse with other short locals. The field should have a descriptive name that makes its purpose plain. The same naming should be used across the activities that use this pattern. Behaviour must not change.

SignUpActivity declares a private boolean `d`, initialised to false. In onCreate it is set from `AppPreferences.isDebuggingEnabled(mContext)`. It is then passed as the first argument to `Logging.writeLogError` in onStart, onResume, onPause, onStop and onDestroy. The existing comment already has to explain what `d` means, which shows the name itself does not carry that meaning. The same field name appears in ReportActivity and CartNoSlidingActivity. In CartNoSlidingActivity it is also shadowed by a local `String d` in the keypad switch, which makes the confusion worse there.

I'm going to rename the field to `debugEnabled` here and use the same name in the sibling activities, so the pattern reads the same everywhere. A plain rename is better than an accessor or a shared base-class field. The value is read once per activity and used only locally, so pulling it into shared code would be a larger change with no behavioural benefit. I'll leave the `Logging.writeLogError` signature and the log messages exactly as they are.

Every reference to `d` in this class has to move over, and the existing comment can stay as it is. I still need to search the rest of SignUpActivity for other uses of `d`, beyond the declaration, the onCreate assignment and the five lifecycle calls. I also need to check that no local variable or parameter named `d` depends on the field. The compiler will catch any reference I miss. There is no runtime behaviour to change, so no new test is really needed. A build plus a quick check that the lifecycle trace lines still appear when debugging is enabled in preferences, and do not appear when it is disabled, confirms the rename is faithful.